In the appointment list dialog activity, the field that holds the raw appointment list extra is called `stringExtra`. That name only says it came from an intent string, not what it contains. Please give it a name that makes clear it holds the JSON of the appointments. The point is to make the dialog's setup code easier to read. Behaviour should not change.

In onCreate, the activity reads the LIST_APPOINTMENT extra into a private String field named `stringExtra`. It also reads SELECTED_DATE into `selectedDate`. Later, init deserializes that string with Gson into `appointList` and passes it to AppointmentDialogAdapter together with the date. The name `stringExtra` only repeats the getter it came from. The field actually holds a JSON array of GetAgentAppointmentResp.DataBean, so I'm naming it `appointmentsJson`. That makes the Gson call read as parsing the appointments. I'm not moving the read into init or turning it into a local. The comment deliberately says extras are read before the layout is set and are used only in init, and I want that ordering and structure left alone in a pure rename.

The field is private and only used in these two places. The rename is therefore local to this file, and no other class has to change. The extra key constants keep their names and values, so callers that put the extra are unaffected. Behaviour stays the same. That includes the existing case where a missing extra makes fromJson return null and the adapter receives a null list. A test, if one is wanted, only needs to confirm that a JSON list extra still gives the adapter the same items.